The channel list screen gets its middleware endpoint addresses, both the EPG request and the channel list request, from `MediaSessionCompat.g()` and `MediaSessionCompat.b()`. Those are cryptic single-letter calls on an unrelated media-session class. Nobody reading the code can tell which endpoint is which. Endpoint lookups should read as what they are, and the same should hold across every screen that builds requests.

In `TvFragment`, two `FormRequest`s are built. One fetches a channel's EPG with `EpgResponseListener`/`EpgErrorListener`. The other loads the channel list, shows the refresh spinner, and uses `TvDataResponseListener`/`TvDataErrorListener`. Each takes its URL from a static single-letter method on `MediaSessionCompat`. That class is a support-library media-session type, so the import is misleading and the method names say nothing about the endpoint. Other listeners do the same thing: `c()` is used for the stream URL and `f()` for the setting change.

I'm putting these endpoint lookups behind a small dedicated URL helper in the net package, next to `FormRequest`, with names like `channels()` and `channelEpg()`. I'm not just renaming or commenting calls in place, because several classes share the same lookups and one home keeps them consistent. In this file the params and listeners stay untouched; only the URL source changes, and the `MediaSessionCompat` import goes away. The click listeners and `EpgFragment` need the same swap.

A test should check that each helper method returns exactly what the corresponding old call returned, so no request ends up hitting a different endpoint.